Two player behaviours have no test coverage. When the player screen's Next button is pressed on the last story, or Previous on the first, the user should get a notice saying which end of the list they are at ("已经是最后一个故事了" / "已经是第一个故事了"). When a story that was stopped part way is picked again from the download list, the app should ask whether to start over or continue, and choosing "从头播放" should really restart from the beginning. Both are easy to break silently, so tests should pin them down.

The existing playlist test in PlayerActivityTest drives the notification's Next button and waits with awaitPlaying until the second file is playing, which leaves it at the end of a two-item list. I can reuse that state. I open the player screen with openPlayer, press btn_playeractivity_next, and expect the last-story notice. Then I press Previous, which should go back to file(1). Pressing Previous once more should give the first-story notice. The notices are toasts, so I add a small toast(text) helper that returns a Callable comparing ShadowToast.getTextOfLatestToast() with the expected text. I wrap it in waitUntil in case the toast is posted asynchronously rather than right after the click.

For start-over versus continue I write a separate test. It signs in, downloads, and plays the guide story, advancing it by 30000 with play(). Then it presses the play button again to stop it. Next it goes to the download screen's "all" tab, idles the main looper so the ListView is populated, and presses the play button of row 0 through the adapter's view. Row 0 is probably the guide story. If it is not, the dialog lookup will fail and show that clearly.

The dialog is found by its message, media_player_manager_content_replay formatted with the story's name. That way the test checks the right prompt and not just any dialog. After "从头播放" is pressed and the guide is playing again, one play step is run. The decoder's raw position must then be under 1000, which allows a little progress but rules out resuming near 30000. I leave the continue branch for a later test.